Several test classes each carry their own copy of the same companion-object code to start the stub server before the class runs and stop it afterwards. This duplication is easy to get wrong, such as a forgotten stop or cleanup mixed into the teardown. It also imports the server from the default package. Each test class should get a running stub server per class through one shared mechanism, while tests keep referring to `stub` as they do today.

Right now each test class declares `lateinit var stub: StubServer` in its companion object, starts it in a `@BeforeClass` with `StubServer.start(0, 0)` and calls `stub.stop()` in an `@AfterClass`. This is repeated across the more, inbox, settings, premium, tunnel, diagnostics, update and admin-jobs tests. I'll move that lifecycle into a JUnit class rule, `StubServerRule` in `com.belvofen.vpn.network`. Each class then declares it once with `@ClassRule @JvmField` and keeps a `val stub get() = server.stub` accessor, so test bodies need no edits. A rule also handles teardown more reliably than hand-paired static methods.

Classes with extra class-level work need care. DiagnosticsTest also resets `ChaosMode` in teardown, so it keeps a separate `@AfterClass` just for that. UpdateFlowTest sets the `javax.net.ssl.trustStore` system property from `stub.trustStorePath()` after startup, so it probably needs its own hook that runs after the rule has started. For every class, the check is that the suite still passes and that the server is up before the first test and stopped after the last.